KeyProtoConverter is a KeyFormatFactory2, but it overrides its methods under the names validateKey and serializeKey. The other key factories use validateKeyFormat and createKey. Callers that go through getKeyFormatFactory() reach the key-format methods by the shared names, and this converter should answer to those same names and compile against the common base.

KeyProtoConverter extends KeyFormatFactory2 and marks two methods with @Override: validateKey, which casts the format to ParsedKey and validates its params and key value, and serializeKey, which builds a SerializedKey from the parsed format. Related factories in the same effort, such as AesGcmKeyManager, RandomKeyFactory and MeasurementEventCodec, are being moved to the names validateKeyFormat and createKey. MeasurementEventCodec already calls validateKeyFormat and createKey through getKeyFormatFactory(). With the old names, this class probably no longer overrides what the base class declares, so the @Override annotations fail.

I will rename the two methods and leave their bodies alone. The validation order, params first and then key value, stays as it is, and so does the copy-on-write builder handling. I could add delegating aliases under the old names, but nothing should still need them, so I will rename only. I still need to check whether anything calls validateKey or serializeKey on this class, and whether the base method declares GeneralSecurityException. A test should pin down that createKey returns a SerializedKey and that validateKeyFormat rejects invalid params.